TodayLoader depends on a SessionHolder and a store type named b0_2 whose purpose is unclear. It should instead take the interaction source it actually observes and the Compose state it writes into. That makes the loader readable and consistent with WeekLoader.

Today TodayLoader holds a SessionHolder and a store typed as b0_2 from package L, which is an unclear name. In load it builds a list called w and collects session.stateFlow into a TodayCollector with mode 0. It suspends for as long as that flow keeps emitting. The dependencies don't explain what is being observed. The collector is really fed interactions and writes to a state holder, so the right inputs are an InteractionSource and a MutableState<Any?>.

I'll change the constructor to take interactionSource and state, collect interactionSource.interactions, and rename w to interactions. TodayCollector, mode 0 and the suspending behaviour stay as they are. WeekLoader gets the same treatment with mode 1, so both loaders keep the same shape. TodayCollector's parameter types probably need to accept the new list and MutableState, and every caller that builds TodayLoader needs updating, so both need a look. A test should check that interactions emitted on the source reach the collector with mode 0 and land in state.